Tidy up two small spots in the Stripe view manager. The white background is currently built from raw ARGB values and needs an explanatory comment to be understood. The pay routine also shadows the card input widget property with a redundant local copy.

In createViewInstance the FrameLayout background is set with Color.argb(255,255,255,255), and there is a comment saying this is opaque white. Color.WHITE says the same thing directly, so I use it and drop the comment. The drawn colour should not change.

In pay(), a local val named cardInputWidget is assigned from the property of the same name and then read once for paymentMethodCard. The copy shadows the property for no reason, so reading the property directly gives the same value. The comment just above, about an UninitializedPropertyAccessException when accessing cardInputWidget before initView runs, still holds, since the property is still read at that point. Whether anything else in pay() relies on the local still needs a look. There is no behaviour to test beyond confirming that the view still shows a white background and that pay still reads paymentMethodCard from the widget.